The success code in ReturnError is called PRINTER_OK, while every other code uses the ER_ prefix. This makes the set of codes look inconsistent and harder to search. The success constant should follow the same ER_ naming, and the message lookup and the test table should match it.

ReturnError holds int result codes. Its success value, 0, is named PRINTER_OK, and every other code is named ER_something: ER_system_error, ER_UNKOWN, and so on. GetLastPrintErr switches on PRINTER_OK to return "操作成功". The test in ReturnErrorTest, everyDefinedCodeHasItsChineseMessage, has a table that starts with the string "PRINTER_OK". That table probably looks up each field by name through reflection, so the string in the table has to track the constant's real name.

I'm renaming the constant to ER_OK and keeping the value 0. I'll update the case label in GetLastPrintErr and the first table entry in the test. I could keep PRINTER_OK as a deprecated alias. I won't, because the class comment says every constant has a distinct value, and a second field holding 0 would break that rule. Any other callers that refer to PRINTER_OK still need a look. The test should confirm that ER_OK still maps to "操作成功".